Several logging call sites in the wellbeing app start their GoogleLogger chain with accessors whose names give no level, such as `entry()`, `newEntry()` or `atLevel()`. Others use short method names like `g(...)`, `q(...)` and `r(...)`. In SwitchFunction3, the exception handlers for AppIndexingManagerImpl and UsageSyncManager are like this. A reader cannot tell what severity these messages are logged at, and the style differs from neighbouring code that already uses `atWarning()`. These handlers report caught failures, so they should plainly log at warning level, and the chains should read with the standard Flogger names.

In SwitchFunction3, each affected branch casts the incoming argument to its exception type. The types are a plain `Exception` for AppIndexingManagerImpl, and `UnsupportedSupervisedException` or `AppInfoException` for UsageSyncManager. Each branch then builds a log statement. The chain starts from `logger.entry()`, then goes through `withCause(...)` and `withInjectedLogSite(...)`, and ends in the log call. The problem is the name `entry()`, because it says nothing about severity. Since these are error paths that report a caught exception, the intent is almost certainly warning level. The same unclear starting points appear elsewhere in the codebase as `newEntry()` and `atLevel()`, and some FocusModeFragmentPeer callbacks use `g` and `q`/`r` where `withCause` and `log` are meant.

My fix is to start every one of these chains from `atWarning()`, the standard Flogger entry point that several call sites already use. I am not adding a wrapper or a new helper. Each call site stays identical apart from the level accessor and, in the FocusModeFragmentPeer callbacks, the `g`/`q`/`r` names, so the casts to `GoogleLogger.Api`, the injected log-site class and method names, and the message strings all stay as they are. In SwitchFunction3 the change covers five branches: the AppIndexingManagerImpl handler and four UsageSyncManager handlers. Those four alternate between `UnsupportedSupervisedException` and `AppInfoException`. I need to make sure I don't miss any branch in the switch that still calls `entry()`. The matching sites in DispatchingAsyncCallable, SpeedbumpCoroutine, FocusModeLambda, GeminiDeeplinkAction, DialogShowHandler, ComponentTrackingFunction and AutoDndFunction need the same treatment. The three FocusModeFragmentPeer callbacks also need `g` renamed to `withCause`, and `q`/`r` renamed to `log`.

I should check that `atWarning()` returns the same API type the old accessors did, so the existing casts and the chained `withCause`/`withInjectedLogSite` calls still compile. A test should pin down three things. Triggering each exception path should emit a record at WARNING level. The record should carry the original throwable as its cause. And it should keep the same injected log site.